When the encoded string table in BookScreen's static initialisation is empty, the class does not come up properly: fields such as LOGGER and bookTexture are probably never set. An empty table should still initialise the class, and a truncated table should fail visibly instead of being quietly cut short.

The static block walks the encoded string in chunks. It reads each chunk with substring from offset to offset plus chunkLength, clamped to encodedLength with Math.min. Only after the loop finishes does it fill encryptedStrings and decryptedStrings, create LOGGER and build bookTexture from decryptString(27583, 11052). With an empty input the loop still starts, receives an empty chunk, and probably never reaches its normal exit, so those fields end up unset or the initialiser fails. I will test for encodedLength of zero before the labelled loop. In that case I assign decoded to encryptedStrings, create a new four-slot decryptedStrings, get the logger and build bookTexture directly, and skip the loop.

I am also dropping the Math.min clamp at both chunk reads, the first one and the one after key is set to 76. The chunk lengths probably come from the table itself, so a chunk that runs past the end means the data is malformed. The clamp would hide that behind a short chunk. Without it, substring throws. Tests should cover three things: an empty input still gives a non-null LOGGER and bookTexture and a decryptedStrings array of length 4; a well-formed table decodes exactly as it does today; a truncated table throws instead of producing strings.